The slot model's Kotlin property for the slot identifier is being renamed from slotId to id, so that it matches the JSON key "id". The hand-written JSON adapter for DynamicExpressSlot still refers to the old name, and it has to keep reading and writing "id" correctly under the new property name.

Right now the adapter reads the JSON "id" value into a local slotId. It passes that local to the DynamicExpressSlot constructor as the named argument slotId. When writing, it emits the "id" key from value_.slotId. Once the model property is called id, both the named argument and the property access in toJson stop compiling. I keep the local variable named slotId, because only the constructor argument name and the property read have to follow the model. The JSON key "id" stays as it is in both directions, so the wire format is unchanged.

The same rename runs through the other slot adapters, DroneDeliverySlot and RegularSlot. Those need the same treatment, and any other callers of slotId probably still need a look. A round-trip test should pin down two things: a JSON object with "id" deserializes into the id property, and it serializes back under "id", including when id is null.